This mediation code no longer lines up with the rest of the SDK. It still calls the old string helpers for pulling the GAM parameter out of an ad request and splitting it into its two parts. It also still matches cached ads by a request-id field name that the cache layer appears to have renamed. Sibling files are moving to the `ad.cache` API at the same time. This file should build and behave exactly as before, with GAM interaction handling and per-request cache removal both working.

Right now `processGamInteraction` uses `CommonUtils` from the `engine` package to extract the GAM query value and call `splitKeyAndIv`. It ignores the request unless both parts are non-empty. When it proceeds, it builds a `NetworkMonitor` whose callback runs `AdCache.checkSspStatus(context, interaction, false)` whatever connectivity it reports. Removal by request id filters `AdCache.cachedAds` on `referenceId` and only then calls `removeAll`. The helpers probably now live in `ad.cache` as `SdkStringUtils` with the same two function names. The cached-ad identifier is probably `adRequestId`, though I still need to check the cached-ad type to confirm that. Other callers are being moved the same way, with `settings` becoming `config` and initialization becoming a plain `initialize(context)`. So the right fix is to point this file at the current names rather than add a compatibility shim in `engine`.

The behaviour stays the same. I keep the non-empty check on both split parts and the filter-then-`removeAll` order, so the list is never changed while it is being iterated. The `isConnected` lambda parameter was never read, so I drop it and keep the comment saying the check runs regardless. A test should pin three things. A well-formed request with two non-empty parts reaches `checkSspStatus` when the interaction or in-house load/fail condition holds. A request with an empty part does nothing. Removing by request id takes out only the cached ads whose id matches and leaves the list unchanged when none match.